Two role-helper behaviours need fixing, with tests to match. First, when a page's permission dimension has no matching control-type record, resolving the control-type entity number fails with a NullPointerException. Anything that depends on it, such as disabling a permission file, then breaks. Such a dimension should count as its own entity, so disabling a permission file removes only the user-role rows for that dimension. Second, checking whether another user holds an edit lock leaves the mutex handle it opened still open. The check should release that handle.

Today getCtrlTypeEntityNum looks up perm_ctrltype by the number that getCtrlType(view) returns. It then calls getString("bizobjectid.id") on the result without checking for null. A dimension with no perm_ctrltype row therefore throws, and the existing test pins exactly that with assertThrows(NullPointerException). In that case getCtrlType has simply kept the business object id it was given, and that id already is the entity number. So the natural fallback is to return getCtrlType(view) itself when the lookup comes back empty. I prefer that to defaulting to the org dimension or raising a clearer error, because callers like disablePermfile need a real entity number to filter on. The result is still cached under FormShowParam_CtrlType_EntityNum as before.

The NPE assertion goes, and I want a test through a real caller. It sets up a permission file 961 for user 6, an hbss_userrole row 54 with role E1, and two t_perm_userrole rows: 94 with fdimtype hbss_otherdim and 95 with bos_org. The test sets FormShowParam_dimension to hbss_otherdim as a custom parameter and calls disablePermfile on "961". After that only row 95 should remain for user 6, and row 54 should be gone. This shows the fallback entity number is the one used to pick rows, and that the other dimension is left alone.

checkMutextLock opens a DataMutex to read the lock info and never closes it. I'll close it right after getLockKey returns and log any IOException rather than propagate it, so that a failure to close does not change the check's boolean result. The lock test already drives checkMutextLock. There I'll record the DataMutex.OPEN count before the call and assert it is unchanged afterwards, next to the existing assertions about which page holds the lock.